The reader settings accessors have misleading names. The font style is read as `chapterIndex`, text alignment as `themeIndex`, line spacing as `scale`, and the hadith-of-the-day toggle as `isNightMode`. This makes the settings and reader code easy to misread and easy to break. Rename them to match what each one stores, with no change in behaviour.

Right now `ReaderSettings` passes `preferences.chapterIndex` to `AppFonts.typeface` to pick the font. It switches on `preferences.themeIndex` to set gravity (1 is END, 2 is CENTER, 3 is START). It passes `preferences.scale` as the line-spacing multiplier. The keys underneath already say what they are: `getFontStyleKey`, `getTextAlignmentKey`, `getLineSpacingKey`, `getHadithOfTheDayKey`. Only the accessor names are wrong. They look copied from unrelated settings. I rename the getters and setters in `SettingsPreferences` to `fontStyle`, `textAlignment`, `lineSpacing` and `hadithOfTheDay`, and keep the same keys and defaults. That keeps stored user values intact, which changing the keys would not do.

Every caller has to follow the rename. That covers this class, `SettingsFragment`, and the comments there and in `AppFonts`. It also covers `SettingsFragmentTest`, which checks the stored spacing. While I'm in the constructor, I replace the bare mode 0 with `Context.MODE_PRIVATE`, which is the same value. The existing line-spacing test should pass unchanged once it reads `lineSpacing`. That confirms values still round-trip through the same key.